This block of composable lambdas is out of step with the typography and content types the rest of the app now uses. The hint under the form fields and the empty-list message still ask the typography local for caption and body styles under names that no longer match its scale. The case that renders a sized, clickable block also treats its content slot as a modifier when a composable body is passed there. The screens using these lambdas, including the catalog list, need to build and render their text and content.

Three spots in LambdaBlock read things the wrong way. The form's hint reads `captionStyle` from the `Typography` it consumes through `LocalsKt.LocalTypography`. The empty-list message in the `allItems.isEmpty()` branch reads `bodyStyle`. The typography now follows a bodySmall/bodyMedium naming, so both lookups should map onto that scale: the muted hint becomes `bodySmall` and the empty-list text becomes `bodyMedium`. I am only switching the field each call picks. The colors, string ids and the rest of each `TextComposable.Text` call stay as they are, so the rendering only changes through the chosen style.

Case 9 casts `this.fifth` to `Modifier` and names it `content`. The name, and what the callers that build this lambda likely pass, point to a composable body. As written, a composable passed in that slot would throw a ClassCastException when the case runs. I am changing the cast to `ComposableFunction` instead of adding a modifier wrapper, because the slot is used as content. The other slots in case 9 (`DpUnit`, `MutableStateHolder`, `BlockRenderer`, `ComposeFunction0`) keep their casts. I still need to check every place that builds this case and confirm it puts a composable in the fifth position. I also need to check that the body invokes `content` as content. I am adding a `kotlin.Unit` import for the code that returns it here.

A test should render the catalog list, both with items and with none. With items, search and the kind filters should narrow the list and a row click should report its item. With no items, the empty message should appear without a typography lookup failing. The hint text and case 9 also need coverage through a screen that uses them.